The same navigation click listener lives under several packages (app.navigation, g6, listener), and DensityUtil's dp-to-pixel conversion is called by four different names (dip2px, dpToPx, dipToPx, dp2px). Callers should agree on one listener type and one conversion name, so the code is consistent and easier to follow.

In BlurFragment, the listener comes from app.navigation.NavigationClickListener, and the blur effect pager's 8dp margin goes through DensityUtil.dip2px. Other screens reach the "same" listener through g6 or listener, and call dpToPx or dipToPx. The cause is that helpers were duplicated instead of shared. I am settling on a single interface, navigation.NavigationClickListener, with one method, onNavigationClick(int position). For conversion I am settling on dp2px, which CollageScale already uses, though picking dpToPx would mean the fewest call sites move.

Here I only change the import and the margin call. The margin value should stay the same, but I still need to check that dp2px accepts an int dp argument and returns an int, as dip2px did. If the old listener packages have no remaining users, they can probably go. A compile of every caller is the real check, along with a quick visual check that the blur pager spacing hasn't changed.